In the image list, a picture that loads slowly can show up in the wrong row after scrolling. When a row is recycled and reused for another item, a late result from the earlier load lands on the reused row and replaces the correct picture. Each row should only ever show its own image, even when scrolling fast.

In the image branch, the adapter hands Glide an anonymous SimpleTarget<Drawable> and calls mIvPic.setImageDrawable itself in onResourceReady. That target is not tied to the ImageView, so Glide has no request stored on the view. The view-based clear in onViewRecycled therefore has nothing to cancel, and the pending request keeps running and later writes into whatever item now owns that ImageView. The existing comment already names this cause.

The smallest fix is to keep the anonymous target and its onResourceReady body but build it on DrawableImageViewTarget(mIvPic). Then the request is bound to the picture view, and clearing the view cancels it. Passing mIvPic straight to into() would also work, but keeping the override leaves the current drawing behaviour alone. The comment needs updating, and the import is needed. The video branch I leave as it is. A test should scroll a list with slow URLs, recycle a row, and check that a late result never replaces the new item's image.